The account tests leak activities. Every test builds its screens with Robolectric and never tears them down, so fragments from earlier tests probably stay registered on the event bus and keep reacting to later events. That can make results depend on test order and produce flaky failures, such as the change-photo test catching stale state. Each screen a test opens, including those opened by following a started intent, should be destroyed when the test ends. The photo test should also wait on the stored user's photo rather than the server record, then check that the server agrees.

Today every test in AccountTest calls Robolectric.buildActivity(...).setup().get() directly, and the static helper open does the same with the intent taken from shadowOf(from).getNextStartedActivity(). The controller is dropped right after get(), so nothing can drive the activity through destroy. Any fragment that registers with the event bus in its lifecycle probably never unregisters. The next test then starts with extra subscribers from the previous one, all reacting to the same posts.

The fix is to keep every controller a test creates and destroy them all after the test. I want one private start(type, intent) helper. It builds the activity with the given intent, or null for a plain launch, calls setup, records the controller in a list field, and returns get(). A JUnit @After method walks that list and calls destroy() on each entry. Because open creates an activity too, it has to go through start as well. That means open stops being static, since it now touches an instance field. click, fragment and shown can stay static. Every direct buildActivity call in the tests then becomes start(..., null), including the second ChangePasswordActivity in the change-password test.

One option is to destroy each screen inline at the end of every test. That spreads cleanup across nine tests and skips it whenever an assertion fails partway through. An @After method always runs. A plain ArrayList field is enough because JUnit makes a fresh instance per test. I considered clearing the list in tearDown, but that isn't needed for the same reason.

Edge cases: destroy() is called on activities that may already be finishing, for example after logout, or after a screen that finishes itself once it saves. Robolectric's controller should handle destroying a finished activity. If some screen misbehaves on destroy, that would surface as a tearDown failure rather than stay hidden. Order of destruction follows creation order. That should be fine since the screens are independent controllers.

The photo test needs a separate adjustment. It currently polls the server record until path_photo no longer ends with "avatar.png", then compares that to the stored User. If the server updates before the app writes PrefManager, the assertion races. Polling the stored user's getPath_photo() instead waits for the last step of the flow, the local save. The test then asserts that the server record equals it. That probably closes the window where the server is ahead of the preference write. I read the server record only after the stored value changes.

Nothing outside this test file has to change. The test behaviour stays the same apart from cleanup and the photo test's wait. Each test should pass alone and in any order. The main thing to pin down is that running the whole class no longer lets one test's leftover fragments act on another's events. The photo test should reliably see matching local and server URLs.